Callbacks and composable content in the calendar app are typed against the unclear single-method interfaces y2.a_2, y2.c_2 and y2.e_2. Their methods are called b, j and i. These actions should instead present as standard Kotlin function objects. That way they interoperate directly with Kotlin callers and read clearly.

Right now ActionLauncher implements y2.a_2 and exposes its zero-argument behaviour through a method named b(). That method dispatches on kind to open an occurrence for editing, jump to today, or request the camera. Its siblings follow the same pattern. DefaultValues, ToggleAction, ActionCallback2 and WeeklyRepeatAction implement y2.a_2 with b(). Content classes such as ScheduleActionContent and LicensesContent implement y2.e_2 with i(Object, Object). Callbacks like ToggleAction.callback use y2.c_2 with j. These interfaces appear to be zero-, one- and two-argument function types under unhelpful names. I'm mapping them to Function0, Function1 and Function2 and renaming the methods to invoke.

I could keep the y2 types and only rename methods, but that leaves a parallel function hierarchy that Kotlin code can't pass lambdas into. So every implementer, every field and constructor typed as y2.a_2 or y2.c_2, every cast such as the one in LicensesContent, and every call site of b(), j() or i() has to switch together. ActionCallback2.onChanged must call invoke(). Remaining y2 users elsewhere still need a look. The body of ActionLauncher stays as it is and still returns Unit. A test should check that each kind of ActionLauncher still produces its effect when called through invoke().